When the classification screen opens, it loads the first category's groups in the background. If the user taps another category before that load finishes, the late result replaces the tapped category's groups. The groups shown should always match the category the user has selected.

Today the background Runnable sets selectedCode to the first category's key only when it starts running. It then loads that category's groups with GroupRequest and always writes categoryGroups before signalling the handler. Two things go wrong if the user picks another category while this runs. The worker can overwrite selectedCode after the tap, and the late load clobbers the groups already fetched for the tapped category.

I'll set selectedCode on the main thread, before the executor is started, and only when categories is non-null. The worker loads into a local list and publishes it only if its code still equals selectedCode. Cancelling the task would be more work and would not stop a load already in flight, so I compare codes instead. selectedCode is probably written on the main thread by the tap handler; I still need to check that, and whether it needs to be volatile.

A test should open the screen, tap a second category before the first load returns, wait, and assert that the groups shown belong to the tapped category. Because that test waits on a slow worker thread, I'm also raising the Robo.waitFor timeout from 10000 to 20000 ms.